When loading the comment list fails, the loading indicator keeps spinning alongside the error message, because only a successful completion turns it off. The indicator should stop on failure too, so users are not left with a spinner that never ends.

In loadCommentList, the request goes through HttpClientUtil.subscribeWithAction with an Observer. A trailing Consumer switches the loading indicator on. onComplete calls setLoadingIndicator(false), but onError only calls showLoadingTasksError. An Rx stream terminates with either onComplete or onError, never both, so any failed request leaves the indicator running while the error is shown.

The smallest fix is to call view.setLoadingIndicator(false) in onError before showLoadingTasksError, matching what onComplete already does. A finally-style hook in the helper might cover both paths at once, but it would change shared code that other presenters probably rely on, so I would rather keep the fix local. I also need to update the comments, which currently say that only onComplete clears the indicator. A test should pin down the order: when the service errors, the view receives setLoadingIndicator(false) and then showLoadingTasksError.